When a text size is set on the setting switch's title, content or tip through its custom attributes, the text renders noticeably larger than the size given in the layout. The three labels should appear at exactly the size the layout declares, matching other text on the screen.

In SettingSwitchView, when mTitleSP, mContentSP or mTipSP is greater than zero, the code applies it to tvSwitchTitle, tvContentIntroduce or tvTip with TypedValue.COMPLEX_UNIT_SP. These values are probably read from the styled attributes as dimensions, which Android resolves to pixels. Pixels then passed as sp get scaled by density and font scale a second time, so the text grows on any screen with density above 1. Passing the same values with COMPLEX_UNIT_PX applies the already-resolved size as-is and keeps the user's font scale from sp declarations.

The other option is to convert back to sp before calling setTextSize. That is roundabout and error-prone, so I prefer the px unit. I still need to confirm that the attributes are read with getDimension or getDimensionPixelSize and not as raw floats. If they are raw floats, this switch would shrink the text instead. The "SP" field names become misleading, but renaming them is optional. The `> 0` guards stay as they are, so the default sizes are untouched when no attribute is set. A test should inflate the view with, say, a 16sp attribute and check that each TextView's textSize equals 16sp converted to pixels at the test density.